Several click listeners for the VCube screen begin their handlers by copying a static field of VCube into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. Remove these stray reads without changing what any listener does.

In VCubeMenuClickListener, both switch branches start by assigning VCube.requestCode to a local n. The default branch only reassigns the n declared in case 0. Nothing after that reads n. The case 0 branch goes straight on to the null check on cube and builds the PopupMenu. The default branch does the null check and then its finishing-guarded dialog and ad logic. The same kind of unused local read turns up in the save-pattern, custom-tab, cancel, dismiss, preset-tab and dialog listeners, reading requestCode, sharedState or STATE. It is noise, not logic.

I remove both assignments together. Dropping only the one in case 0 would leave the bare "n = ..." in the default branch referring to a variable that no longer exists, and that would not compile. Keeping the reads "just in case" gains nothing. Reading a plain static field has no visible effect here, unless it is the first touch that triggers VCube class initialisation, which is unlikely in an activity callback. I still need to check whether requestCode, sharedState and STATE have other users before removing the fields themselves. A test only needs to confirm that the menu popup, dialogs and finishing guard behave exactly as before.